Sharing a saved letter PDF from the list fails on newer Android versions. The share intent carries a raw file URI, which newer Android versions reject, so the receiving app never gets the file. Sharing should hand over the PDF so the chosen app can open and read it.

Right now the adapter builds an ACTION_SEND intent with Uri.fromFile(file1) as EXTRA_STREAM. A file:// URI passed to another app is refused on newer Android releases, so sharing the letter breaks. There is a second bug too. setFlags is called twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_GRANT_READ_URI_PERMISSION, and the receiver would get no read grant even with a proper content URI. I'll get the URI from FileProvider.getUriForFile using ctx1.getPackageName() + ".provider" as the authority. I'll also change the second call to addFlags so both flags survive. The grant flag is exactly what makes a content URI readable by the other app.

For this to work, the manifest has to declare a provider with that authority and a paths resource that covers the directory where the letters are saved. I still need to check both. The test should check three things on the intent: the stream URI's authority is the package's ".provider", the path ends with the letter's file name (a name with a space, like "Letter Bob.pdf", is a good case), and the read-grant flag is set.